Looking up the per-activity ad scene map in LocationBridgeAdapter takes too much code today. It builds a lazy view-model holder by hand, going through a reflection class factory and three helper objects with unclear names, just to get a map. There is also no simple way to read the listener map this adapter holds. The lookup should use the standard activity-scoped view-model access, and the listener map should be readable.

Right now `findScene` wraps `ServiceProvider$SdkViewModel` in a `ViewModelLazy`. It builds the class key through `KClassFactory.create`, passes in three opaque helper objects (`a_2`, `b`, `c_2`) that each take the activity, and then reads `getValue().a` to get the `HashMap`. Those helpers probably supply the activity's store, factory and extras, so the result should match what `new ViewModelProvider(activity).get(...)` returns for a `ComponentActivity`. That default provider is the plain way to do the same lookup, and it lets me drop the `KClassFactory` import. I also want to rename the method to `create`, because it builds a new `LinkedHashMap` under `this.primary` when none exists, so it does more than look something up. I am adding `getListeners()` to expose `this.secondary` as a `Map`.

The rename breaks callers of `findScene`, so I need to update every call site across the project. If the helper classes end up unused, they can probably be deleted, but I need to check that first. If `this.secondary` is not actually a map, the cast fails, so I need to look at what it really holds. A test should confirm two things: two calls with the same activity share one view model and one map, and a missing `primary` entry gets filled exactly once.